The exit dialog's native ad only starts loading when the user presses back, so the dialog often opens with an empty ad slot. When remote config sets PRELOAD_NATIVE to "ON", the native ad should be fetched at startup and held ready, so the exit dialog shows that same ad at once instead of loading a new one.

Right now `ViewCallback.onNativeAdLoaded` handles every kind the same way. It clears `AdGlobals.adLoading` and `nativeAdLoading`, then puts the ad into its target frame through `showNativeAd`. `RemoteConfigCompleteListener` only preloads the app-open ad. I'll add a PRELOAD_NATIVE check there that builds an `AdLoaderBuilder` with the native unit id and a `ViewCallback` of kind 10 with no target. Kind 10 stores the ad in `AdGlobals.cachedNativeAd` and does not attach it. A preload has no frame to go into, which is why it needs its own kind rather than the default branch. That branch would cast the null target. It would also clear the loading flags that belong to on-screen loads. The exit dialog path still needs a look, probably in `AdGlobals` or the dialog, to confirm it uses the cached view when one is present and does not start a fresh load.

The tests should pin down four things. First, `cachedNativeAd` is null when the flag is off. Second, with PRELOAD_NATIVE "ON" and exitNative "ADMOB", the preloaded view exists and has no parent before back is pressed. Third, after back press, the dialog's framelayout holds exactly that same view as its only child. Fourth, `nativeAdLoading` stays false, which shows no second load was started.